The potion-effect calls in the Vinska choice procedure, and in the other race choice procedures, are cluttered with redundant `(int)` casts on integer literals and parentheses around `true`. This makes the effect lines hard to scan and to compare across races. Please tidy these calls so the arguments read plainly. The effects granted, their durations, amplifiers and flags must stay exactly the same.

In `ProcedureChoiceVinska`, each `func_70690_d` call builds a `PotionEffect` from a `MobEffects` field, a duration of 999999, an amplifier (3 for the first three effects, 1 for the last), and two boolean flags. Those arguments are written as `(int) 999999`, `(int) 3`, `(true)` and `(true)`. The literals are already `int` and `boolean`, so the casts and parentheses do nothing. They only add noise and hide the values that actually differ between lines, which are the effect and the amplifier. I strip them and leave every value as it is. The same clutter appears in the Elf, Kull, Grell, Dwarf and Orc procedures, so I make the same edit there too and keep the style consistent.

I keep this purely cosmetic. The surrounding loop, which reapplies the effects 999999 times, stays as it is, along with its `(int) (999999)` bound. That loop probably deserves a separate look, but changing it would alter behaviour, and this task should not. A test should confirm that the entity ends up with the same four effects, each lasting 999999 ticks. Amplifiers must be 3, 3, 3 and 1, with both boolean flags still `true`.